In the house list screen, when loading the list or listing, unlisting or refreshing a house fails, the loading indicator stays on screen and the list stays hidden. The user is stuck looking at a spinner. Failures should leave the screen usable. A failed list load on the first page should show the network error panel. A failed load of a later page should report that load-more failed and allow a retry. A failed action should bring the list back.

Right now the error callbacks of these subscriptions only print the stack trace. For list, unlist and refresh, the non-success branch shows a toast but leaves the UI alone. The success branches hide `loading_layout` and show `recyclerView`, so these actions probably hide the list and show loading before the request. Any failure then leaves that state frozen. The list-fetch error handler has the same gap. It also leaves `mpage` advanced, which probably gets incremented before a load-more request. A retry would then skip a page.

For the fetch error I hide `loading_layout`. When `mpage > 1` I decrement `mpage` and call `mAdapter.loadMoreFail()` so the adapter footer offers a retry for the same page. Otherwise I show `net_error_panel`, because on the first page there is no content worth keeping visible. For the three actions, I restore `loading_layout` to gone and `recyclerView` to visible, both in the failure-response branch and in the throwable handler. That matches what success already does. I'm keeping this inline rather than adding a helper, because the pattern is tiny and mirrors the existing success code.

I should check that `mpage` really is incremented before the request, so the decrement is right, and that `net_error_panel` has a retry path. Tests should cover a thrown error on page 1, which should show the error panel. They should cover page 2, which should restore `mpage` and mark load-more failed. They should also cover each action failing by response code or by exception, which should bring the list back.